The banner and ad loaders in the home fragment each copy the fragment's shared requestQueue into a throwaway local variable before using it. The auto-slide helpers do the same with slideHandler. The laporan transaksi screen does it too. These aliases add noise and make a reader wonder whether a different queue or handler is meant, when every one of them points at the shared field. I'd like these paths to use the shared queue and handler directly, so the code reads plainly. Behaviour must stay exactly the same: the same requests go to the same queue, and the sliders use the same delays.

Right now loadBanner and its siblings loadIklan1, loadIklan2 and loadIklan3 each build a JsonArrayRequest against their own endpoint. Each one first declares `RequestQueue queue = requestQueue;` and then calls `queue.add(request)`. The two auto-slide methods do the same with the handler. startAutoSlide and startAutoSlideIklan1 declare `Handler handler = slideHandler;`, create an anonymous Runnable that advances `pos` modulo `total`, and repost it every 4000 ms or 8000 ms through the local. LaporanTransaksi.loadData has the same pattern: it calls `cancelAll(r -> true)` and then `add(request)` on a local copy of its requestQueue field.

None of these locals changes anything. Each is assigned once from the field and never reassigned, so the field and the local are the same object. The aliases look like leftovers from an older style where each method built its own queue. Today they only suggest, wrongly, that each method might be using a separate queue or handler. The fix is to drop every alias and call `requestQueue` and `slideHandler` directly.

There is one thing to check inside the Runnables. A Java anonymous class can only capture effectively final locals. The local `handler` met that rule, and the field reference doesn't need to. Reading `slideHandler` inside run() goes through the enclosing fragment, so the value is read each time the Runnable fires instead of being fixed when it was created. If slideHandler is a final field, probably initialised once, nothing changes. I'll check its declaration to be sure it is never reassigned, for example recreated in onCreateView. Otherwise a Runnable could post to a handler other than the one it started on, and any cleanup that removes callbacks from the old handler would miss it. The same check applies to requestQueue in both the fragment and the activity, though only the fragment's Runnables read a field lazily.

I'm not combining the four near-identical loaders or the two slide methods into a shared helper, even though the duplication invites it. That would be a larger refactor than this cleanup calls for, and it is better done separately. The response handling, error logging with the "BANNER" tag, delays and URLs all stay untouched. In LaporanTransaksi the order is kept: cancel everything on the queue, then enqueue the new search. That preserves the behaviour where only the latest keyword search's response reaches the list.

There is little new to test. A check should confirm that opening the home screen still fills all four pagers, and that the header and the first ad pager still advance every 4 and 8 seconds. It should also confirm that leaving the fragment still stops the sliders through whatever callback removal exists on slideHandler. For the report screen, typing keywords quickly should still cancel older requests, so only the latest result is shown.